A story test needs everything `startOwnedStory` does except the final wait for the chapter to begin, because the chapter fails to load there and a retry dialog should appear. Today that test copies the ownership, select, mail-entry and send steps inline. It should share them instead.

Right now `startOwnedStory` in GameTest adds the story to `server.owned` and goes to character select. It taps at x, 195 and waits for menu 7 with one field. It types the mail, taps 255, 430, and then waits until `viewMode` is 12 and `gameTask` is 0. The empty-chapter test in StoryTest cannot use it. Its chapter file is missing, so that last wait would time out before the retry dialog shows. So the test repeats the first six steps by hand, and that copy will drift if the tap coordinates or the menu check change.

I'll move everything up to the send tap into a new protected helper, `registerMailForOwnedStory`, that takes the same story, x and mail arguments. `startOwnedStory` will call it and then do the chapter wait, so its behaviour stays the same. The StoryTest case will call the helper and then wait for "Do you want to try again?". There is nothing new to test. The existing tests that use `startOwnedStory` should still pass, and the empty-chapter test should still see the retry dialog.